Several Robolectric tests force a bare `android.app.Application` instead of the app's own application. Each then has to bootstrap the app environment by hand. Tests like the private-room VIP list paging test should run under the default application Robolectric provides, so this per-test boilerplate goes away and tests match real startup.

ProomUsersViewModelTest is annotated `@Config(application = Application.class)`. That replaces whatever application Robolectric would normally build with a plain `Application`. Sibling tests carry the same annotation and make up for it in `setUp` by calling `AppEnv.init`, `MMKV.initialize` or `HJMMKVManager.init` themselves. Since the application that normally does this is now expected to handle it, the override only gets in the way. For this file I drop the annotation and its now-unused `Config` import. The rest of the test, including the temporary-folder `Backend` setup, stays as it is. I still need to check whether this file's own `setUp` repeats any environment initialisation that should come out as well.

The same cleanup applies to TXLiveCloudEngineTest and PartyChatHistoryBeanTest. There I remove both the annotation and the manual init calls. PartyChatHistoryBeanTest keeps a bare `RuntimeEnvironment.getApplication()` call so the application exists before `RedPacketCache` loads its group. New tests such as InputLayoutTest and ChatActivityTest still pin `Application.class` and init by hand; I leave those alone. The check is that the paging assertions here still pass: refresh starts at offset 0, and loadMore continues from "next" under the default application.